Background coroutine launches in the callbacks and activities pass an unclear scope object, `ic.r0_2.v`, to the launcher. This makes the code hard to read and ties each call to an opaque class. The launches should name the standard kotlinx global scope instead, with behaviour unchanged.

Today SharedMoveMediaCallback, when the response body is non-null, hands a SharedMoveMediaResponseLambda to `p8.a_2.e` with `r0_2.v` as the scope. That reference comes from the `ic.r0_2` import. Many other classes launch the same way, including GalleryCallbacks, CreateAlbumCallback, DeleteMediaCoroutine and MediaMoveHandler. The intent is probably a plain fire-and-forget launch in the global scope, but nothing in the name says so. I will pass `GlobalScope.INSTANCE` directly, drop the `ic.r0_2` import where it exists and add the kotlinx import. The null context and the flag value 3 stay exactly as they are.

I could have introduced a structured scope tied to each activity. That would change cancellation behaviour, which is a bigger decision than this cleanup. I still need to confirm that `r0_2.v` really is the global scope, so that launch semantics do not shift. Any remaining uses of `ic.r0_2` in other files need the same treatment. A test should check that a successful response with a body still starts the response lambda, and that a null body does nothing.